In the circle list, the flipping "new content" titles can show stale text. When a recycled row is bound to a circle with fewer titles than the flipper has children, the extra children keep titles from whatever circle was bound earlier. Those titles then rotate into view under the wrong circle. Only the current circle's titles should ever appear.

In bindView of CircleUserDataView, when obj.getList() is non-empty, the loop walks every child of fiipperV. It sets the text only for indices below list.size() and leaves the other TextViews untouched. Because rows are recycled, those untouched children still hold titles from a previous circle, and startFlipping cycles through them. The empty-list branch instead shows the short description on the current child and stops flipping, so it does not have this problem.

The fix is to clear each child beyond the list with an empty string. Hiding or removing the extra children is the other option, but it would change the flipper's layout across rebinds and then need restoring. Clearing keeps the structure fixed. One downside is that flipping may briefly show a blank child, which is probably acceptable. I also update the comment to match. A test should bind a row to a long list and then to a shorter one, and check that the extra children are empty.